The private fields in the relational data selection code still use the old `m_` prefix (for example `m_tempLibnames` and `m_processor`), while the project's convention is a leading underscore. The mixed naming makes the code harder to read and review. These fields should follow the underscore convention, with no change in behaviour.

RelationalDataSelectionProcessor keeps its TempLibnameGeneration in a private field named `m_tempLibnames`. `populate()` creates that object and fills in the temporary libnames. `getTempLibname()` falls back to TEMP_LIBNAME, "WORK", while the field is still null. RelationalMetadataDataSource likewise stores its processor in `m_processor`. The Hungarian-style prefix is the only thing wrong. The fix is a pure rename to `_tempLibnames` and `_processor`, and the null check, the fallback and the call order stay exactly as they are.

Both fields are private, so no caller outside their own class can refer to them. I only need to update each use inside the declaring class: the assignment and call in `populate()`, the ternary in `getTempLibname()`, and the constructor and `readLibraries()` in the data source. I'm not adding accessors or changing visibility, because that would go beyond a naming cleanup. Other files that still use the `m_` prefix probably need the same sweep. A compile and the existing tests should be enough. It is still worth having a test pin that `getTempLibname()` returns "WORK" before `populate()` has run.